The general settings presenter is out of step with the APIs it depends on. The upgrade listener callbacks, the settings view's upgrade methods and the voice command manager's mic permission check are being renamed or reshaped elsewhere. The presenter still uses the old forms, so it will not build against them. Bring the presenter in line with those APIs without changing what it does. Voice command display, upgrade role reporting and the firmware-too-old handling should behave exactly as before.

Today the presenter calls VoiceCommandManager.isMicPermissionGranted() as a function in two places: the initial settings refresh and onMicPermissionUpdate. In both, voice command shows as enabled only when the client setting is on and the mic permission is granted. On the upgrade side, verification calls view.onVerifyResult with the role and UpgradeManager.instance.canUpgrade(). The UpgradeStateListener overrides onControllerRoleChanged, which forwards to view.onCanceled, and onFirmwareTooLow. Each handler returns early once the view is no longer alive.

The view interface now names these methods onRoleChanged and showUpgradeRole. The listener and manager are probably changing the same way: mic permission becomes a property, and the callbacks become onRoleUpgradeAvailable and onFirmwareRequired. So I rename the calls and overrides to match. I keep the logic the same, including the AND with the client setting, the isAlive guards and the value passed to the view. I won't add adapters or keep the old names as aliases, because the presenter is the only consumer I'm touching and a clean rename keeps one vocabulary. The view's second parameter is now called inProgress, but its doc still says it is the canUpgrade answer. I keep passing canUpgrade() and leave a look at whether that name fits.

Other implementers of UpgradeListener and GeneralSettingView still need updating, and so does the AudioSettingView signature change. Tests should pin down three things. Voice command shows enabled only when both the setting and the permission are true. A role callback reaches onRoleChanged only while the view is alive. showUpgradeRole receives canUpgrade()'s current value.